The paywall screen no longer builds against the current shared code. Its close button, the checks for yearly and monthly plans, the discount conversion and the preview's sample offers all use parameter and member names that the component library and the `Offer`/`PhasePeriod` model no longer have. The sibling paywall screens are being brought in line too. The screen should compile again and render its preview, while showing the same plans, the same discount badge and the same close behaviour as before.

Right now `PaywallContent` passes `tintColor` to the close button and calls `isYearly()` and `isMonthly()` as functions on `subscriptionPeriod`. It turns `discountPercent` into the badge number with `intValue()`. Its preview builds `Offer` instances with `trialPeriod`, `introductoryPeriod`, `itemReference`, `price` and `currencySymbol`. None of these match what the model and the shared composables accept now: `Offer` takes `subscriptionPeriod`, `product`, `basePrice`, `localizedPrice`, `currencyCode` and `trialDays`, and the period checks are exposed as properties. The other paywall screens are being moved onto the same names, so this file has to follow or the module will not compile.

I am fixing only the call sites and leaving the logic alone. The plan lookups still take the first yearly and first monthly offer's `basePrice`. The discount is still computed as 100 minus the rounded-up percentage. The close button still gets `accent` and `onCloseClicked`. For the badge I use `toInt()`, which is probably the conversion the value's type offers now. I need to check that it truncates the same way `intValue()` did, or the badge could shift by one. For the preview I map the old sample values onto the new fields and pass `product = null`. The old `introductoryPeriod` values and the monthly sample's `itemReference` have no counterpart, so I drop them. The yearly sample still carries a `basePrice` of 8.99, so the preview's discount will not match the 59.99 example in the comment. That is worth fixing while I am in here.

A test should pin the discount for a 59.99 yearly and 8.99 monthly pair. The comment works that pair out to 56, so the badge should read 100 minus 56. It should also check that a list with no yearly offer yields a zero discount, and that the preview renders with the new constructor. Any other callers of the old names still need a look.